In MyApplication, the code that reads a "theme-" custom key stores the parsed theme name in a variable called `pack` and the package name in `packname`. These names are easy to mix up and do not match the intent extras they fill. Rename the variables so the parsing is readable, with no change in behaviour.

When the custom key has the form "theme-Name_pkg.name", MyApplication takes the text between the last "-" and the last "_" and appends " Theme". It also takes the trimmed text after the last "_". The first value goes into the "themeName" extra and the second into "packName", then the activity starts. The trouble is that `pack` actually holds the display name, while `packname` holds the package. A reader could easily pass the wrong one.

I'll rename them `themeName` and `packName` so each matches its extra key. The substring bounds, the " Theme" suffix and the extra keys stay exactly as they are. A key with no "_" after the "-" must still make substring throw, so the outer catch opens the splash screen, and the existing comment still describes that. This is a rename only, so a test would pin that a key like "theme-Blue_pkg.name" still produces the "Blue Theme" and "pkg.name" extras.